The logout, registration and account-info code opens the "login" and app preference files by passing a bare 0 as the mode. Readers need a comment to know it means private. The mode should read as private at every call site so the intent is clear and consistent.

In the logout listener I open two preference files with a literal 0 as the mode: "login" through owner.form.activity, and "cn.zhui.client75043_preferences" through getBaseContext(). A comment explains that mode 0 is private, which tells me the number alone does not say what it means. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It makes the intent obvious, and the comment can shrink to the note about commit writing synchronously before finish runs. Adding a comment at each site would be the other route, but the constant documents itself.

The same literal turns up in RegRequestTask and in two places in UserInfoView, all opening "login". I change each of them so the file is opened the same way everywhere. Each file needs the android.content.Context import. This needs no new test. An existing flow, logging in and then logging out, should still clear loginstr, username and password.